Chat and room views still call static helper objects such as AppConfigUtil and ImageLoadUtils to format names and load images. The utilities are becoming top-level Kotlin functions and extensions, so these call sites should use that form and keep their current behaviour.

In ChatMsgViewHolder the message text goes through AppConfigUtil.getFinalNameStr in two places. The first is the colored-text branch. The second is the fallback used when ChatSpanFactory.setSpan returns null. The file also imports loadNineDrawable as a member of ImageLoadUtils. Across the package these helpers are turning into top-level functions and extensions in cn.torvalor.utils. Other files show this: loadNineDrawable becomes a View extension, getDp becomes 4.dp, and getNotEmpty becomes a notEmpty property. The old qualified references here therefore need to follow.

I am changing only imports and call sites here. getFinalNameStr is probably a plain top-level function, since it takes a string and no receiver, so both calls keep the same argument and the same fallback order. The nine-patch bubble loading further down probably has to be a receiver-style call now. I still need to check how bubbelId is handled in this file. No logic changes: the colors, the null check on the span and the bubble condition all stay as they are. The thing to pin down is that content text shows the same result as before, both with and without a span.